The BLE search screen has three problems. It keeps a Bluetooth profile proxy open once the service connects. When connecting to a scanned device throws, the screen keeps waiting because no state update follows. Its visibility callback also runs the wrong lifecycle step. All three should behave correctly.

In the profile listener, onServiceConnected only builds a tag and a log message and then drops the proxy it receives. The proxy is never handed back, so it probably stays bound for the life of the adapter. I'll call bluetoothAdapter.closeProfileProxy(profile, proxy) right there, since nothing else in that callback uses the proxy. Separately, onSupportVisible calls super.onStart() instead of super.onSupportVisible(). That re-runs start logic and skips the parent's visibility handling, so I'll point it at the matching super method.

The connect path catches Exception and only prints the stack trace, so the UI never learns the attempt failed. I'll send a state update through the existing handler with onMessageEvent(new BluetoothDeviceState(null, 0)). I still need to check that the handler accepts a null device and treats 0 as a failed or disconnected state. A test should force an exception in that path and confirm the screen leaves its waiting state.